In the tags-wash presenter's `getData()`, the callback parameter for the wash tag list response is named `tescoOrderDetailEntity`. That name looks copied from an unrelated Tesco order-detail screen, which misleads anyone reading the handler. Rename it so it plainly describes the `TagsWashListEntity` it holds. Behaviour must not change: the same null checks, success branch, empty-layout handling and view calls stay as they are.

The `onNext` callback in `getData()` receives a `TagsWashListEntity`, but its parameter is named `tescoOrderDetailEntity`. It returns early when the entity or its data is null. On success it shows the empty layout for an empty list and otherwise passes the list to `getTescoOrderRefundSuccess`. On a non-success status it passes the list through without the empty check. The parameter name describes none of this. It probably came from copying another presenter, and a reader could easily think this handler deals with order details.

I'll rename the parameter to `tagsWashListEntity` at every use inside the method. The rename stays local to the callback, so nothing else in the file or project needs touching. The view method `getTescoOrderRefundSuccess` and the local `addressListSubscriberOnNextListener` have the same kind of misleading names. But renaming the view method would also mean changing the contract interface and its implementers, so I'm keeping this step narrow. No test needs to pin anything new, because behaviour is identical. Existing checks on the null, empty and non-success paths should still pass unchanged.